After a user signs out, tapping the emergency button on the sign-in screen opens the emergency screen, which immediately closes again. Emergency help must stay reachable while signed out, so that screen should stay open and work normally.

Every screen's onResume in BaseActivity checks whether the stored login token is empty, and if so calls doLogout unless the screen is LoginWindow itself. After logging out the token is gone, so the emergency screen opened from sign-in hits that check and logs out at once. The current test misses this because it signs in, then starts a fresh LoginWindow while the token still exists. I want it to log out through the main window's menu, go back to LoginWindow, press the emergency button, and assert that the emergency window is not finishing, keeping the existing slider and menu checks.

I could exempt the emergency screen by class, as is done for LoginWindow, but then opening it elsewhere with no token would also skip the logout. Instead I exempt only screens whose launch intent carries a boolean extra from the sign-in screen, defaulting to false. LoginWindow probably needs to set that extra when it launches the emergency screen, and I still need to confirm that.